When a player hits the activation step, the tests still expect the code ACT-0001 to be accepted, the page to close and a second login to reach the game. Activation is a licence check that the server refuses, so the tests should expect a refusal and no further login.

Today activateCodeRightAndWrong logs in as "newbie" and checks for status 9. It then stops StandInServer and expects the network-error message for ACT-0001. After restarting the server, it expects "激活码无效" for ACT-9999 and "激活成功" for ACT-0001. Finally it asserts that the page is finishing and waits for a second login with status 1. That no longer matches the intended behaviour: the server refuses the code, and the game must not be told about a login. The sibling tests in ActivateTest and GameRulesTest now assert the same refusal, so this test has to agree with them.

I'll rename the test to activateCodeIsRefused. I'll keep the network-failure step, since that path is unchanged. After the server restarts, submitting ACT-0001 should return "激活码无效" and leave the page open. To pin down that no login follows, a waitFor is the wrong tool, because it can't prove something never happens. Instead I'll let pending work settle with idle() and then assert that rec.login still holds exactly one entry. The ACT-9999 case becomes redundant, since the code that used to succeed now gets the same answer.